Visibility and view helpers for binding classes are spread across several packages under the same name, ViewUtils: one in views, one in ui, one in viewadapters, and one in app.ui.util. The bindings should share one helper so that visibility handling is consistent and easy to find.

In this loading overlay binding, the root's visibility comes from ViewUtils.visibilityOf(isLoading), imported from the views package. It is computed whenever dirtyFlags & 0x3L is nonzero. Other bindings get similar helpers from differently packaged ViewUtils classes, and they call them by different method names such as visibilityOf, toVisibility, setScrollEnabled, setNestedScrolling and setHintTexts. I am pointing all of them at one shared VisibilityUtils class in app.ui.bindings. Keeping the method names as they are makes this a straight swap of import and call site, with no change to the dirty-flag logic. Merging visibilityOf and toVisibility into one name would be tidier, but it would touch more call sites in the same pass.

The shared class has to offer every method these bindings use, with the same signatures and the same mapping from boolean to VISIBLE or GONE that the old helpers had. The old packages probably need checking for any callers that are left. A test should confirm that the overlay is VISIBLE when loading is true and GONE when it is false.